Tapping the coins icon on the profile screen has to work with the current analytics and shared-preferences services, which now use `trackEvent` and `getCoinBalance`. The coins intro dialog's continue action should run the normal view-coins flow: track the tap, mark the page onboarded, and open coins after login. Login from the other branch should reset the profile.

Today `CoinsIconClickHandler.invoke` logs "Coins Icon Clicked" through `logEvent` with a `HashMap<String, Any>`. It reads the balance with `getCoins()`. It then checks `COINS_PAGE_ONBOARDED` and, probably when that flag is unset, shows `CoinsIntroDialog` with `onContinue` set to `CoinsIntroContinueHandler`. Otherwise it asks the main activity to require login and passes `ViewCoinsClickListener` as the success action. The sibling handlers are moving to `trackEvent` with `Any?` maps, and `ViewCoinsClickListener` now reads `getCoinBalance()`. This handler should follow the same conventions: `trackEvent`, `hashMapOf<String, Any?>`, and `getCoinBalance().toString()` for USER_COINS.

`ViewCoinsClickListener` already tracks its own event, sets `COINS_PAGE_ONBOARDED` before any login gate, and calls `requireLoginThen` itself. So it belongs behind the intro dialog's continue button through the builder's `clickListener`, not as a login-success callback. Using it there would probably track again and gate login a second time after login has already succeeded. For the login-success slot I want `ProfileResetAction` instead, which probably refreshes the profile state. I still need to check what it does and that it exists with that constructor.

When no main activity is attached, the tap should still only log. Tests should pin down the tracked event name and the USER_COINS string. They should also check which listener the dialog gets and which action goes to login success.